ShoreStepHandler no longer compiles against the shared modifier framework. It still imports DelayModifier and TaskCallback from the old task package. Its callback methods are named run and cancel. It also calls CommonUtils.randomRange and DungeonScene.registerModifier. The other stage callbacks are moving to the common API, and the shore stage's delayed step spawning has to keep working after that move.

Today ShoreStepHandler implements the task-package TaskCallback through run and cancel. In mode 0, run waits a random delay from CommonUtils.randomRange(1, 4). It then registers a DelayModifier on DungeonScene.instance through registerModifier, wrapping a new ShoreStepHandler that has the same assets and stepIndex and mode 1. The shared TaskCallback now lives in the modifier package with onStarted and onFinished, and sibling handlers such as FarmEventCallback and IntersectionStageHandler are moving to it. So I move the imports to modifier, rename run to onFinished and cancel to onStarted, and switch to CommonUtils.randomInt and registerEntityModifier. That matches those siblings, rather than inventing another adapter. The scheduling logic itself stays as it is.

The old cancel method now becomes the start hook. Its doc comment still talks about cancelling and probably needs a look so it matches the new hook. I also need to confirm that randomInt treats its bounds the way randomRange did, so the delay range stays the same. A test should check that onFinished in mode 0 registers exactly one DelayModifier whose callback is a mode-1 ShoreStepHandler with the same assets and stepIndex.